The Weibo share on the evaluation-finished screen calls the image loader and its completion callback through unclear single-letter names (a, c_2) rather than the library's readable API. This is hard to read and maintain. It should use the readable API, with sharing behaving exactly as it does now.

Weibo sharing needs a Bitmap. So the current code builds the text, requests the full-size icon with imageLoader.a(url, new c_2()), and calls weiboShare.share from inside the listener's a(imageUri, view, bitmap) override. The names say nothing about what they are. I plan to switch to loadImage with a SimpleImageLoadingListener and override onLoadingComplete, which carries the same three parameters. I am not wrapping the call in a helper, because the listener shape stays as it is and this keeps the edit local. The import swaps from com.c.a.b.f.c_2 to the listener's package.

The share should still fire only once the image has loaded. If the load never completes, nothing is shared, and that is unchanged. The same replacement is needed in the other share screens, and any remaining calls to imageLoader.a elsewhere probably need a look. A test should check that choosing Weibo loads the sized icon URL and passes the loaded bitmap, with the unchanged text, to weiboShare.share.